When someone submits a photo post and the photo upload fails, the app does not handle it well. The submit screen may surface its own failure message with a retry, and the post could end up published without the photo the user picked. That post is not what they asked for, and it is hard to take back once it is in the channels. What is wanted: the failure is reported on the upload's own progress row, and nothing publishes a post that silently drops the photo. A post titled "Team day" whose photo failed must not appear on the server at all.

The photo upload runs asynchronously after the submit button is pressed, and its progress goes out as UploadingContentEvent on the EventBus, which has an isError flag. I still need to read the submit and upload code to see exactly what happens today when the upload fails. Probably it either shows a snackbar on the submit screen with a retry, or continues and creates the post without the image. Either way, the user sees the failure in the wrong place and may get an incomplete post. The fix belongs in that failure path. The error should mark the uploading row through the event, with no snackbar and no retry or fallback that posts text only. The row rendering probably needs a look so it shows the error state.

For the test I want to drive the real flow in PhotoSubmitTest. I pick one red photo, set the title "Team day", pick the "Company News" channel through LinkSubmitTest.pickChannels, and tell the fake backend to "fail-upload" before pressing submit. Polling the UI will not tell me when the failure has happened, so the test registers itself on the EventBus and records errors in a field. The field is volatile because the event may be posted off the main thread. It uses |= so that a later non-error event cannot clear a failure that was already seen.

After Backend.await sees the failure, I let things run for a further 300 ms with Backend.settle, so that any fallback post or delayed snackbar has time to happen. Then I unregister. This is a bounded window, so a fallback that fires later would slip past, but it is a reasonable guard. The test then asserts that no snackbar_text view is found in the decor view, and that the backend's posts array contains no post titled "Team day".